The static flag in MyApplication that records whether the current commodity page's shop poster is shown is called `e`. Nobody reading WeShopDetailPageView or DetailLoadAction can tell what it means. Give it a descriptive name without changing any behavior.

Right now WeShopDetailPageView clears MyApplication.e when it builds a detail page. It sets the flag to true in showPoster once the poster title and text are filled in. DetailLoadAction starts a DetailExtraLoadTask only while the flag is false, so resumes keep trying until the poster appears. The field's javadoc explains this, but the single-letter name tells a reader nothing at the call sites. I'm choosing `posterShown` because it states exactly what the flag records, and it reads naturally in DetailLoadAction's negated check.

This is a plain rename. Every write and read keeps the same value and the same timing. The field declaration, the two writes in this view, the check and comment in DetailLoadAction, and the class comment on DetailExtraLoadTask all move to the new name together. Other references may exist, so I still need to search the project for any remaining uses of `MyApplication.e`. The compiler will catch any I miss. A test only needs to confirm the existing behavior: a fresh page leaves the flag false, and showPoster sets it true.